The add-task screen overrides lifecycle callbacks with unclear one-letter names (E, F, G) and reaches its arguments, context and host activity through equally opaque members (h_2, h(), d()). That makes the class hard to read and to maintain alongside the other fragments in the app. It should be expressed in terms of the standard support Fragment lifecycle and accessors, so anyone familiar with Android can see when arguments are read, when the menu is inflated and when the view is built. The behaviour of adding a task (project id, defaults, toast, progress cap) must stay exactly as it is.

Right now AddTaskFragment overrides E to read the "project_id" long from the bundle held in h_2, defaulting to 0 when the key is missing and leaving projectId alone when there are no arguments. F inflates cancel_tick_menu. G calls the parent's G and then generates a fresh random UUID on every view creation. Elsewhere the class calls h() to get a context for ProjectHelper.getTaskProgressSummary, and d() for the content resolver, the add toast and the default task duration. None of these names say what they are, even though each is plainly a standard Fragment hook or accessor.

My plan is a straight rename to onCreate, onCreateOptionsMenu, onCreateView, getArguments(), getContext() and getActivity(), with no logic change. I could add small helper wrappers around the cryptic calls, but that just hides the problem one level down. The sibling fragments I am touching at the same time (TaskListProjectFragment, ProjectSubtaskListFragment, BookingDetailFragment) move to the same standard names, so the codebase stays consistent. In getProjectMaxProgress I use getContext() where h() was, and elsewhere getActivity() where d() was. That keeps the context-versus-activity distinction the code already draws.

The @Override annotations only compile if TaskAddOrEditFragment also exposes onCreate, onCreateOptionsMenu and onCreateView under those names. I still need to check that the base class and anything else calling super.G are renamed in step. Null handling of getArguments() stays the same because the existing null check remains. getActivity() can still be null if the fragment is detached when saveTask runs, just as d() could, so I am not changing that exposure here. The selectedTabIndex reuse and the new-UUID-per-view behaviour also stay as they are; this is only a rename.

Tests should pin down a few things. The project compiles with the overrides resolving. A fragment created with a "project_id" argument ends up with that projectId. Without the key, projectId becomes 0. The options menu inflates cancel_tick_menu. initFormFields fills the hour and minute fields from the default duration. getProjectMaxProgress returns 100 minus the stored summary. saveTask inserts into TaskTable.uri and shows the add toast.